The order-entry model misspells "trailing" as "traling" in its public accessor `isTralingStop` and in related fields and setters, and the presenters call those names. The spelling should be corrected everywhere so the API reads correctly and can be found by search, with no change in behaviour.

In `MarketOperationPresenter`, the trailing-stop `DynamicObject` builds its visibility predicate from `model != null && model.isTralingStop()`. That accessor only forwards to `marketOperation.isTrailingStop()`, so the model's own name disagrees with the spelling used underneath it. The model also misspells the `tralingStop` and `tralingStopPrice` fields and the `setTralingStopPrice` setter. I'm renaming the accessor to `isTrailingStop` and the fields and setter along with it, rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one thing, and the typo would keep spreading.

Because this is a rename, every caller has to move in the same change or the build breaks. That means this presenter's predicate, plus the model's internal uses in `isVisibleTrOffset`, `defaultValueForSL`, `defaultValueForTP`, and the SL price-type and default-offset code. Other presenters or Kotlin callers may use the old names too, so I still need to search the project for "traling". Behaviour should stay exactly as it is. A quick check that the trailing-offset row appears only for trailing-stop orders and is hidden when `model` is null would confirm nothing moved.